The hand-written Dagger members injectors name the same dependency differently. The provider of DispatchingAndroidInjector<Fragment> is called viewInjectorProvider in AboutActivity, provider in some other injectors, and childInjectorProvider in WebViewFragment. This makes the injectors harder to read and compare. All of them should use one clear, consistent name, and behaviour should stay the same.

AboutActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> in a field called viewInjectorProvider. It passes the provider's value to ActivityMembersInjector.injectFragmentInjector. The name is misleading because the provider supplies a fragment injector, not a view injector. The sibling injectors use other names again. BrowserActivity and NewQuotationWebFragment use provider, and WebViewFragment uses childInjectorProvider. Those files also spell out javax.inject.Provider in full instead of importing it. Naming the field after the method it feeds, fragmentInjectorProvider, is the least surprising option and works for both the activity and fragment injectors.

Here I only rename the field, the constructor parameter, the create parameter and the use in injectMembers. AboutActivity already imports javax.inject.Provider, so no import is needed. In the other injectors I apply the same rename and replace the fully qualified javax.inject.Provider with an import. WebViewModule_ProvideViewFactory gets the same qualifier cleanup. Nothing observable changes. Constructor and create signatures keep their types and order, so callers are unaffected. A compile, plus a check that injectMembers still sets the fragment injector, is enough to confirm this.